The banner renderer looks for the upright part of the sign post model under the name "stick", but SignPostModel only exposes it as "post". Renderer code written against that name cannot reach the part. It should be reachable as "stick" without breaking existing users of "post".

SignPostModel builds three parts in its constructor: board, post and topBar. The post is a 2×42×2 box at texture offset 44, 0. Other code, probably the banner renderer, refers to the upright as "stick". Model parts elsewhere are being renamed to shorter names, like chestLid becoming lid in ModelLargeChest. Here, though, I don't want to rename post outright. Existing callers still use it, and dropping it would break them.

So I'll add a public stick field that points at the same ModelRenderer instance as post. I assign it right after post is created, so it isn't null. Because it's the same object, the box added afterwards and any rotation or visibility change apply to both names. Building a second renderer would risk drawing the post twice or having the two copies drift apart. A test should check that stick and post are the same instance after construction and that stick holds the post's box. I'll also still check whether anything renders both fields, which would draw the part twice.